The XPI request builders produce wrong XML in several places. A VX820-XPI-UK pinpad with PEM 07 or 91 gets two PEM elements. A computed start date and an original auth reference number are never written out. MSD debit is never flagged. A missing card-details value throws. After the product-details list is sent, its flag is reset to an empty string rather than false. I want each request to carry exactly the fields it means to, without crashing, so the host receives correct PEM, StartDate, IsDebit and OrigAuthRefNo values and the product list goes in one request only.

Starting with PEM: for a VX820-XPI-UK pinpad whose PEM_VX820 is "07" or "91", the code appends a PEM of 98. The next statement is a separate if/else, so it always appends a second PEM, either the AP50 entry mode or 91. The host then gets two PEM elements. The 98 override is meant to replace the normal choice, so the second test should run only when the first fails. Making it an else-if fixes that and leaves the existing precedence of && over || alone. I'll reword the comment to say it applies only when the override is not taken.

In createXPICaptureRequest, three values are worked out and then dropped. The start date is zero-padded to length six, but no StartDate element is ever written. It should be appended, trimmed, right where the padding happens, inside the same guard. The MSD debit check tests iccData for "IsDebit" but reads "isDebit". Those are different Hashtable keys, so the append almost certainly never runs. If "IsDebit" were present and "isDebit" absent, the booleanValue() call would throw on null. Testing the same lowercase key it reads fixes both problems. The doc comment's list of the shared wallet tail should mention the start date, since that element is now part of it.

The card-details branch calls cardDetails.length() in both the evaLanFlag branch and the plain branch, with no null check. A request with no card details would throw instead of falling through to the empty CardDetails element the code already writes as a fallback. Adding the null guard to both conditions sends a missing value down that fallback path, which I think is what was intended.

Product details: after writing the list, the code sets ProductDetailsFlag to "". Any reader that casts the flag to Boolean would then throw on the next request. I still need to check how the flag is read elsewhere, but a Boolean is probably what it expects. Storing Boolean.FALSE keeps the type consistent. Clearing ProductDetails to "" can stay as it is. productDetails.reset() is called without a null check, even though the next line sets the variable to null anyway, so I'll guard the reset.

In the reversal path, the else branch reads OrigAuthRefNo from terminalData into an Integer and does nothing with it. The if branch appends an OrigAuthRefNo element from the auth id, so the else branch should append its own value the same way. I still need to confirm that terminalData always holds OrigAuthRefNo when this branch is reached, since intValue() on a missing value would throw. That is worth checking with the callers rather than assuming.

Tests should cover the following. A VX820-XPI-UK pinpad with PEM 07 produces exactly one PEM, 98. Other pinpads keep the AP50-or-91 choice. A start date of length five or four comes out as a six-digit StartDate. iccData with isDebit true produces an IsDebit element. Null card details produce an empty CardDetails element and no exception. After the product list is sent, ProductDetailsFlag is Boolean.FALSE. A reversal that takes the else branch includes OrigAuthRefNo.